The firmware-upgrade fragment test waits for the upgrade tip and panel, but nothing ever sets the drone's firmware version. Without a known current version the automatic check cannot compare it against the cloud's newer firmware. The test should supply that version so the scenario runs end to end.

Right now the test waits until NetworkMonitor reports both a public and an intranet network. It then waits for firmware_upgrade_tip_tv to become visible and for a fragment to appear in frag_firm_upgrade_contanier. In the real app, the camera link probably reads the drone's firmware version when it connects, and that feeds App.getFirmwareVersion(). The test never goes through that connect step, so the version is probably still null. In that case the comparison with the cloud's firmware has nothing to compare against, and the tip wait cannot succeed. Any pass would depend on state left behind by something else.

I'll call cameraRepository().checkFirmwareVersion(null) through App.getAppComponent(), as the connection would. Then I'll wait until App.getFirmwareVersion() is non-null before waiting on the tip. I'd rather use the real repository path than set the version directly, because it keeps the test faithful to how the app learns the version. Passing null as the argument is presumably accepted as "no callback", but I still need to confirm that.